Preference keys, Facebook permission names and the login-failure message are typed as raw string literals in many places across the app: the login screens, home, friend location, tracker and group creation screens. The same keys, such as the push-install flag and the stored Facebook user name, are written in one screen and read in another. A typo in any copy would silently break that link and produce no error. I want these shared strings to be defined once and referenced everywhere, so that writers and readers agree by construction. Behaviour must stay exactly the same.

Right now LoginActivity asks Facebook for "public_profile" and "user_friends" inline. It reports a failed login with the literal "Facebook login failed". It writes "pref_push_install" as false before GCM registration and "pref_user_login" as true after the location is stored on the server. LoginFragment repeats the same Facebook strings. FriendsLocationActivity reads "pref_push_install" to decide whether to create a tracker at all. It and CreateTrackerActivity both read "pref_user_fb_name". HomeActivity reads "pref_user_lat" and "pref_user_long", and CreateGroupActivity writes "pref_create_group". Every pairing depends on identical spelling in separate files. That is the weak spot: a mismatched key just returns the default, and the tracker is then skipped silently.

I'll put these values in a single constants holder in the data package, AppConstants. Each of these files will import it and refer to named fields, with the string values kept identical to today's literals so that stored preferences from existing installs still resolve. I considered a typed preferences wrapper, but that changes every call site's shape, which is more than this needs. The message constant's name has a spelling slip (CANCELEED). That's cosmetic, but it's worth a look before other code starts depending on it. The holder itself has to be created, and whatever writes the lat/long and FB name keys probably needs the same treatment. I still need to check those writers.

While I'm in these files I'll fix a few small readability issues. The redundant android.Manifest qualifier and the LoginFragment.LoginFragmentListener qualification go. The unused presenter local in FriendsLocationActivity goes too, since the constructor assigns mPresenter through setPresenter. The magic 1 passed to SweetAlertDialog becomes ERROR_TYPE, and I'll confirm that constant equals 1. A test should assert that each constant's value matches the old literal, and that a write and a read through the same constant round-trip.